When content routes to an "execute" command that the app doesn't have, the route controller currently lets the failure escape instead of handling it the way it handles an unknown link or feature. The app should log it, show the usual "unavailable feature" alert, and leave the current layout in place.

Today ConcreteRouteController hands a Route.Execute straight to commandHandler.execute. Push and Present go through layoutFor, which returns null for an unknown feature, so those routes push or present nothing. An unknown command has no such path. The handler probably throws IllegalArgumentException when it can't resolve the key, and with the session's redirectTo now opening routes on the shown root, content could crash navigation this way. I'll wrap the execute call so it catches IllegalArgumentException, logs it through the app logger with the command key, and calls showUnavailableFeature. I'm not catching everything, because other failures inside a real command should still surface.

In RouteNavigatorTest I'll extend the unknown-link case, renamed to cover commands too, with a Route.Execute for a made-up key like "LorroRen.Nothing". The test then asserts that the fragments are still only the original layout. There is no root window in that test, so it also checks that no dialog appears.